Item-click listeners in the app implement a `RecyclerItemEvents.ItemClickListener` interface that is imported from several different packages (`lib.recycler`, `extension.list`, `common.recycler` and others). They should all use the click listener of the SuperRecyclerView library adapter that the lists use, so that one consistent listener type can be registered on the adapters.

ScanResultItemClickListener handles a tap on a service offer in the scan-result list and submits it for the signed-in user. Today it implements `RecyclerItemEvents.ItemClickListener` from `lib.recycler.adapter.base`. Other listeners and activities reference the same-named interface from other packages, such as `recycler.list`, `extension.list`, `common.recycler` and `com.dalrorel.dsports.widget.recycler`. That scatter is the problem, because a listener only plugs into an adapter whose listener type it matches. Several of the activities already use `SuperRecyclerView.LoadingListener`, so I am moving every listener to `SuperBaseAdapter.OnItemClickListener` from the superlibrary instead of merging the old interfaces into a new local one.

In this file the work is the import and the implements clause. The `onItemClick(View, Object, int)` signature in the sibling listeners stays as it is, which suggests the two interfaces share that shape. I still need to confirm that against SuperBaseAdapter, and check that the adapters accept this listener. A test should tap an offer and check that the submission still runs for the item at that position.